Looking up a word's small picture leaves the database cursor open every time. On long lists this lookup runs often, so leaked cursors build up, and debug builds report close-guard warnings. The lookup should return the same URL as before, or null when there is none, and it should always close its cursor, including on the early returns.

Right now getSmallImageUrl in ContentRepository queries the image row by id plus AppConfig.idOffset. It reads urlSmall and returns straight from inside the moveToFirst branch, and it never closes the cursor on any path. The fix in the repository is to wrap the query in Kotlin's use block. That closes the cursor on the null return, on the string return, on the empty-result fallthrough, and when an exception is thrown. A manual close before each return would be easy to miss on one branch. I'm also making a similar try-with-resources fix to the FTS version cursor in DatabaseHelper.

For the test in DataTest, I do a fresh install, unpack, and open the database. Then I reset ShadowCloseGuard so earlier setup can't pollute the result. I assert that id 4 resolves to the heart.png asset URL, which pins down that the offset lookup still works. Last, I assert that ShadowCloseGuard reports no errors. That probably depends on Robolectric's close guard tracking unclosed SQLite cursors, which I should confirm.